The grade-detail screen names its actions by what the code once did, not by what the user sees. The header button that gathers every failed concept into one practice run is called a "share result" action. The per-row button that starts practice on a grade's failed items is called "send statistic". The button that removes a grade is called "reset statistic". This makes the screen hard to follow and easy to break. The wanted outcome is that each action is named for what it does for the user, with behaviour left unchanged.

Today the header click listener in TestDetailActivity calls shareResult(). That method builds a Grade, picks a store based on config.getMode() == 2 or config.isDismissible(), and collects failed concepts into a comma-separated hint. If the list is not empty, it trims the trailing separator and passes the grade to sendStatistic(). Nothing is shared anywhere. sendStatistic() stores the grade and builds a parameter map to start practice. resetStatistic() removes the grade from the same store the loading code read it from. The names hide this intent.

I'll rename the three methods: shareResult to practiceAllFailed, sendStatistic to practiceFailed, and resetStatistic to deleteGrade. The bodies stay the same. A plain rename is better than adding wrappers and keeping the old names, because the old names are the source of the confusion. These methods are public, so I have to find every caller. GradeListAdapter's left and right row buttons call activity.sendStatistic and activity.resetStatistic, and they need the new names. Subclasses of this abstract activity, or other code, may also call or override these methods. That still needs a search across the project, since an override left under the old name would quietly stop being used.

Two comments name the methods. One says the mode-2/dismissible precedence matches sendStatistic() and loadItems(). The other says the loader uses the store resetStatistic() deletes from. Both must follow the rename, or they will point readers at methods that no longer exist. Behaviour does not change, so the useful checks are that the project compiles and that each button still triggers the same action. That means the header runs practice on all failed concepts, the left row button practises that grade, and the right row button deletes it from the correct store.